Picking a long topic such as "#Outdoors#" before any topic has been highlighted goes wrong in the live preparation screen. The title should read "#Outdoors#by the lake", and the stream should start under that topic. Short topics already work and must keep their highlighting.

In the title's text watcher, the code colours the topic in a new SpannableString. When secondIndexTopic is at most 5, it writes that string into the Editable and remembers it in mLastSpannableString. Otherwise it writes the remembered string back. If no short topic has been highlighted yet, mLastSpannableString is still null, so a long topic picked first replaces the Editable's contents with null. That probably throws or wipes the title instead of leaving "#Outdoors#by the lake" in place.

I could seed mLastSpannableString with the current text, but that would record an unhighlighted string as if it were the last highlight. The smallest fix is to skip the replace when nothing has been remembered, which leaves the text as it stands. The comment needs updating to match. A test should pick a long listed topic first, check the exact title, start the live and check the stored TopicName. For short topics, a test should check that the title carries exactly one ForegroundColorSpan.